Text weights in several screens are passed as opaque constants such as `p1.d0_2.n`, so it is unclear whether a label is medium or semibold. Use the readable, named Compose font weights instead. The intended weights should stay visually the same, and future edits should be harder to get wrong.

In this file, the path header and the accent-colored mono label both build their style with `Palette.monoStyle(size, color, p1.d0_2.n)`. The weight argument is a field whose name says nothing, so a reader cannot tell it means medium. Other screens pass `p1.d0_2.o` for semibold headlines. One screen even uses a separate `FontWeights.strong` helper. The same idea is spelled three different ways. I want each call site to say outright which weight it uses.

I'll use `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()` here. That is the framework's own named accessor, so it is better than adding another local alias. Swapping in the fully qualified name keeps the edit to one argument per call. In the related screens, `.n` becomes `getMedium()`, and both `.o` and `FontWeights.strong` become `getSemiBold()`. I infer that mapping from the surrounding styles, and I still need to confirm the mapping holds. I also need to check that `monoStyle` and `textStyle` accept the Compose `FontWeight` type. A useful test would pin the resulting style's weight to medium for the path text and to semibold for headlines, so the rendering can't drift.